Dialog result handling is split between an `onResult` helper and an older `AlertDialogResult` in the navigation container package. Fragments should use one entry point, `dispatchDialogResult` on `dialog.AlertDialogResult`, so dialog-specific handlers stay readable and consistent.

Here, `handleDialogResult` calls `result.onResult(AppSettingsDialogConfig::class)` and the same for `LowDatabaseMemoryErrorDialogConfig`. Inside each block it calls `onPositiveAction`, and the result type comes from `com.zalsalin.sessions.common.navigation.dialog.container`. A `dispatchDialogResult` already exists in `dialog.action`. It checks `source.java.canonicalName == tag`, but it passes the result to a plain lambda, so `onPositiveAction` cannot be called bare inside it. That is probably why callers still use `onResult`. I'm making `dispatchDialogResult`'s lambda run with `AlertDialogAction` as its receiver, invoked on `action`. I'm also adding a reified overload for callers that write `dispatchDialogResult<CameraFailureAlertDialogConfig>`. Then I switch every fragment's imports and calls to it, rather than keeping two helpers that do the same job.

The tag match must stay exact. A result from another dialog, or a config class whose canonical name differs, must be dropped without any action running. Tests should confirm that a matching tag runs the handler with the right action, a non-matching tag runs nothing, and the reified form behaves like the `KClass` form. Whether `onResult` can be deleted still needs a look for remaining callers.